The shared test setup treats the SDK as started once the config request reaches the stub backend, which is before the SDK has finished handling the reply. Later assertions on config-driven state can therefore run too early. A float-ball "already shown" flag also carries over from one test to the next. Each test should start clean, with the config fully applied.

Today the setup calls FNContext init and awaits backend.count("/box/app/config") == 1, then calls idle(). That only proves the request arrived. The response is probably parsed off the main looper, so idle() cannot be relied on to wait for it. GameConf fields and the update check can still be pending when a test begins. I'd rather wait for the SDK's own signal that it handled the config: the "onVersionCheckUpdate" log line. To do that I turn logged() into a wrapper over a new logCount() that counts matching ShadowLog entries. A boolean is not enough, because the new service tests restart the SDK and must wait for the count to rise past its earlier value. Checking for == 1 at setup probably relies on ShadowLog being cleared between tests, which is worth confirming.

The other leak is FloatBallHelp's private static "shown" flag. It stays true after any test shows the ball, so later float-ball tests would quietly skip it. I reset it with ReflectionHelpers in setup, next to the other static resets, instead of adding a reset hook to production code. The tests should cover config values being present right after start or restart, and the float ball appearing in a test run after another one that showed it.